The claim dialog's daily ad counter changes even when the user never sees the "double reward" page. The view pager binds that page offscreen, and that alone marks it as shown. On dismiss this can push the count past the daily limit. Only actually seeing the double page should count toward the limit.

In the bind code for the double page, `doubleShown = true` is set every time the page is bound. `onDismiss` then uses `doubleShown` to adjust the ad counter. A click resets the count to 0, and skipping pushes it past the daily limit. A ViewPager usually binds adjacent pages ahead of time, so page 1 can be bound while the user is still on page 0. In that case a user who closes the first page without ever seeing the double offer still has the limit applied. The fix is to set the flag only when `ClaimDialog.this.binding.viewPager.getCurrentItem() == 1` at bind time, and to update the comment so it describes this condition.

One thing still needs a look. If page 1 is bound offscreen and the user later swipes or is moved to it, the bind may not run again, so `doubleShown` could stay false. I should check whether navigation to page 1 rebinds it, or whether a page-change listener should also set the flag. A test should check two things: that dismissing from page 0 with page 1 preloaded leaves the counter unchanged, and that dismissing after reaching page 1 updates it.